Several spots in the activity models and screens still downcast values taken from lists, such as day rates, activity rates and the first result of a response, even though those lists are already typed. The redundant casts clutter the code and hide the real element types. They should go, with no change in behaviour.

In EventDetail, the lookup that finds the day rate for a given day casts getDayRates().get(i) to DayRate. The lookup that finds the activity rate with a matching featured flag casts dayRate.getRates().get(i) to ActivityRate. The child check casts each day rate again before calling getDay and getRates().get(1).getName(). Since the calls on those elements already compile without a cast, for example dayRates.get(i).getDay(), the lists are probably generically typed. That makes the casts noise. I'll drop them and keep the loops, the comparisons, the break points and the index-1 name check exactly as they are.

Alongside this I'll strip the matching casts to EventResult, ContentResult and Serializable in ActivityDetails and ActivityContentCallback, which leaves some imports unused. Those imports need deleting. No behaviour changes, so a clean compile plus the existing flows for day-rate lookup and the child check should confirm it.